In BTreeSort, two trees holding the same keys in a different shape compare equal but can return different hash codes. That breaks the equals/hashCode contract and misbehaves in hash-based collections. hashCode should agree with equals whatever the shape, and the in-order walk should cope with a node that has no keys.

Right now `equals` compares the results of `inOrderWalk()`, so it depends only on the in-order key sequence. `hashCode` sums `keys[i].hashCode()` over the root's keys only. The comment beside `equals` already admits these agree only when equal trees happen to share root keys. Two differently shaped trees with the same contents can therefore hash differently. I want `hashCode` to also add in each child's `hashCode()` recursively, so the total is the sum over every key in the tree. Summing is order-independent, so any two trees with the same key multiset get the same hash, and in particular trees that are equal under `equals`. Leaves have `children` as null, so the recursion needs a null guard. I'll also rewrite the comment so it describes the new behaviour.

While here, I notice `inOrderWalk` loops over `keys.length` without checking for null. An empty node probably has `keys` null, so it should return the empty `SeqSort` at that point. The existing `hashCode` loop also reads `keys.length`, and I still need to check whether it can see null keys. Tests should build the same keys in two shapes and assert that `equals` holds and the hash codes match, and should walk an empty tree.